The car list adapter keeps the selected vehicle's id in a public field named `ID`. That all-caps name reads like a constant and tells nothing about its role. The add-car screen has the same problem with `_starttime` and a few leading-underscore locals in the start-date picker. These names should say what each value holds, so the selection and date-check code is easier to read and keep correct. Behaviour must not change.

In the adapter, the public `ID` field is null until a row is chosen. `convert` compares it with each item's id to tick or clear the checkbox. `checkPosition` walks `checkList` and sets the field only when `position` matches an index, so a position outside the list leaves the old value in place. The name looks like a constant and hides that it is the current selection. I am renaming it to `selectedId`. I considered making it private behind a getter and setter, but the activity writes it directly to null on refresh, and a rename keeps this a pure rename with no change in access. The class doc and the inline comment in `checkPosition` mention the field, so they take the new name too.

Because the field is public, every outside access has to move with it. I know of the reset to null in the add-car activity's refresh path. Other users may exist in the project and still need a search. In that activity I am also renaming `_starttime` to `assignedStartTime`, and the picker locals to `assignedStartDay` and `longAssignedStartTime`, to end the clash between `_startTime` and `starttime`. The comparison stays `>`, so a start on the assigned day still passes. The existing behaviour is the thing to test: only the matching row is checked, every row is unchecked after a refresh, and an out-of-range position keeps the current selection.